The in-app products tests open the products screen twice: once to check that both products are listed with none owned, and again to check that buying leaves the user unpaid with the banners still showing. I want one test that checks the listing and then the purchase on the same screen, so the suite does this setup only once.

Right now inAppProductsShowTheTwoProductsNoneOwned calls openProducts. It then checks that the list view is visible and checks the titles, descriptions and prices of both rows. It also checks that neither adapter item hasKey. Then buyingEndsUnpaidAndTheBannersStay calls openProducts again and clicks row 1. It waits for an intent sender request on the activity and asserts that the request exists, that MainApp is not active and that the banner is still visible. The only difference in setup is that second openProducts call.

I'll fold the purchase steps into the listing test, after the listing assertions, and delete the second method. I'll rename the test so the name covers both outcomes. The listing assertions only read state, so clicking afterward should behave as it did on a fresh screen. That is probably true, but it is worth confirming that the adapter isn't refreshed in between. The merged test still has to pin down that no item is owned before the click, and that after the click the app stays inactive with the banner visible.